The `saveMapState` function in `MapStateManager` takes its map parameter under the unclear name `mapMie`. The name is confusing for anyone reading or calling the code. Give it a clear, descriptive name. What gets saved, including the null handling, must not change.

Right now `saveMapState` takes a nullable `GoogleMap` named `mapMie`. It reads the camera position from it and writes latitude, longitude, zoom, tilt, bearing and map type into `savedStateHandle`. The KDoc says a null map stores nulls, which clears any saved position and map type. The only problem is the parameter name: it is unclear and says nothing about the argument. I'll rename it to `googleMap`, which matches the type and reads naturally in both uses, the `cameraPosition` read and the `mapType` write. The function name and the body logic stay exactly as they are, so the null-clearing behaviour is kept.

In Kotlin, a parameter name becomes part of the call surface when callers pass it as a named argument. So I still need to search the project for `mapMie =` and update any call that uses it. Positional calls won't be affected. This is a pure rename, so existing tests for saving and restoring camera position and map type should pass unchanged. A test worth keeping should confirm that passing null clears all six saved keys.